On devices older than Android 11, denying the storage permission at startup shows the explanation dialog, but tapping its allow button does nothing. The user is left without file access and has no way to grant it from inside the app. On newer devices the same button opens the system's all-files-access settings, so older versions are the only ones stuck. Tapping allow on those older versions should ask for the read and write storage permissions again, through the same permission request the app makes at launch. A test should cover this path.

The method in MainActivity that the dialog's allow button calls only has a branch for newer Android versions, probably guarded by an SDK check against Android 11. Inside it, the app sends the user to the all-files-access settings screen with startActivityForResult. There is no else branch. Below Android 11 the method falls through without doing anything, so tapping allow after a denial has no effect. The existing test only covers the newer path, where it checks the action of the settings intent that gets started.

The fix is an else branch that calls requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under PERMISSION_REQUEST_CODE. That is probably the same pair and code used at startup. Using the same code matters because the new answer then goes back through the existing onRequestPermissionsResult handling. A denial shows the dialog again and a grant proceeds normally, with no second handler to keep in step. Opening the app-details settings screen would also work on older versions, but a plain runtime request is what those versions support directly. It also reuses the flow the app already has. If the user has checked "don't ask again", the system will probably refuse the request without showing a prompt, and the result still goes back through that handler.

For the test, I set Build.VERSION.SDK_INT to Q with ReflectionHelpers and restore the original value in a finally block so other tests are not affected. Then I start the activity and take the first permission request from the shadow. I feed onRequestPermissionsResult two denials, click the positive button of the latest alert dialog and idle the main looper. The test then checks that the last requested permission is a different object from the first, so a new request was really made, and that its request code matches the original.